PhotoCarouselCardBean cannot carry the styleCardBean string that the server sends with photo carousel card data. The value is dropped, and it is lost when the bean is parcelled between screens. Card code needs to read it, and it must survive parcelling.

PhotoCarouselCardBean currently holds newsItemBean, resourceType, showData and title, among other fields, and writes and reads them through Parcel in declaration order. It has no field for the styleCardBean string. StyleCardBean is being extended alongside and already exposes a styleCardBean string with a getter, so the carousel bean should match it. I am adding a private String field, placed alphabetically between showData and title like the other fields. It gets a plain getter, consistent with showData and title, and no setter.

The Parcel order is the part that can break. writeToParcel and the Parcel constructor must both write and read the new string in the same position: after the showData int and before title. If one side is out of step, title and anything after it will read the wrong data. A null string parcels fine with writeString and readString. A round-trip test should fill every field, including a null styleCardBean, parcel the bean, unparcel it, and check that styleCardBean and title both come back intact.